The screen router's analytics dependency is named as if it were a navigator. In the component, the factory, the module and the presenter, the AnalyticsTracker shows up as "navigator" or "navigatorProvider", and the app component is held in a field called "navigatorModule". The presenter even carries a comment apologizing that "despite the name" this is the analytics tracker. Readers are misled about what the router depends on. Naming should say plainly that this is analytics tracking. Behavior must not change.

Today ScreenRouterComponent builds a private static Provider<AnalyticsTracker> called NavigatorProvider. Its get() calls analytics() on the AppComponent, which it keeps in a field named navigatorModule, and rejects null via Preconditions.checkNotNull. That provider is passed to ScreenRouterFactory.create, and the resulting factory is wrapped in DoubleCheck. Everywhere along the path the tracker is called "navigator". The AppComponent is stored under a module-sounding name, which makes it worse. The presenter only uses it to call trackScreen, so the name is simply wrong. I rename the inner class to AnalyticsProvider, its field to appComponent, and the component field to analyticsProvider.

This is a pure rename, so I keep everything else intact. The lookup stays lazy. The null check and its message stay the same. The DoubleCheck caching stays the same. The parameter names in ScreenRouterFactory, ScreenRouterModule.provideScreenRouter and the ScreenRouterPresenter constructor and field have to move with it. Otherwise the mismatch just shifts one layer down. The presenter's "despite the name" comment becomes unnecessary and should shrink to its real content. I'd grep for any other "navigator" references tied to AnalyticsTracker, such as tests or other components, before finishing. A test only needs to confirm that the router still gets the app component's tracker and calls trackScreen when it adds a fragment, and that a null analytics() still fails with the same message.